The digest helper class in the common utility package has an unclear name (a_2) and unclear method names (a, b). Callers that verify a downloaded plugin's MD5 or build image cache keys can't tell what they are calling. It should have descriptive names so these checks read plainly.

Right now PluginDownloadListener hashes the downloaded file with a_2.a(file). It then compares the result against expectedMd5, and only continues when the hash is non-empty and matches. Nothing at the call site says that a_2.a returns a hex MD5 string. PluginManager does the same check on its own downloads. AlertManager uses a_2.b(imageUrl) as a cache key. I'm renaming the class to DigestUtils and the file method to md5Hex. The string overload becomes digest. I'm not wrapping the old class, because keeping two names for one helper would only prolong the confusion.

This is a pure rename, so behavior must not shift. The TextUtils.isEmpty guard and the equals comparison stay as they are. Every importer of a_2 needs updating, probably including files beyond these three, so I'll search the project for remaining references. A test should pin down that md5Hex produces the same string the old method did for a known file. The expected MD5 comparison depends on that exact format, including letter case.